The live-selling jobs test suite walks a seller through logging in, opening the console and creating a live, but it stops at the creation screen. Nothing exercises what the anchor does once the broadcast room is open. That includes working the room's goods cart: removing an item, pinning one for explanation, and sharing the room link. It also includes closing the live and seeing the end-of-live statistics. Regressions in these flows would go unnoticed. I want tests that drive these room and end-screen jobs through the app's own UI against the fake backend, checking what is stored and what the user sees.

Today the suite gets a seller into the console and onto the create screen through the app's own screens: `openConsole`, `openCreate`, `pickPhoto`, then `next` to follow the launched activity. The existing create test ends by asserting that the create screen is finishing. So a live can be created, but no test goes into `LiveBroadcastActivity`, which is the anchor's room. The two jobs I care about are managing the room cart with sharing, and ending the live. Both start from a freshly created live, so the first need is a helper that reaches the room.

I'll write `goLive()`. It opens the create screen, fills `etTitle` and `etContent`, picks a cover photo for `imgBg`, taps `tvBtnNext` and returns the next activity. This repeats the steps the create test already uses rather than seeding a live straight into the backend. That keeps the tests on the app's real path and also covers the create-to-room handoff.

The room's bottom bar belongs to the live kit and has no view ids I can target, so `tap(activity, id)` cannot reach "分享" or "关闭". I'll add `tapText`. It walks the decor view recursively and finds the first shown `TextView` whose text matches, clicks it, then calls `settle()`. The `isShown` check matters because the kit probably keeps hidden views with the same labels, and clicking an invisible one would make the test meaningless. I'll match on the exact text, and the `!!` will fail loudly if nothing matches.

For the cart test I open `LiveCartView`, go to the add step with `tvBtnNext`, delete the first row in the `LiveCarFragment` list, confirm with `tvSure`, and close with `tvColse`. After that the room's cart sits in the activity's own window, found from its decor view. So I reach its `rvList` through the root view of the `imageBtnX` found in the room's decor view. The first row should show the goods name plus the "下架" and "置顶讲解" actions. Tapping `btnExplain` should pin that item. The test should check the backend rather than the UI: find the live by `liveid` from `pageParam`, then assert that its `liveGoods` rows have exactly one `is_top` value of "1". For sharing, the dialog comes from `ShadowDialog.getLatestDialog()`. Clicking `share_copy_link` should put the share base URL plus `/room/` plus the live id on the clipboard. I'll read the base from the `yigou.share` system property so the test uses the same configured host as the app and does not hardcode one.

For the end test, tapping "关闭" should lead to `LiveEndStopActivity`. The backend row for the live should then have `state` 2. The end screen should show a duration starting with "直播时长: 0天", since a test live lasts moments. Income should read "0.00" because nothing was sold.

Each test also takes a screenshot with `shot` for visual review. This needs new imports for `LiveEndStopActivity`, `ShadowDialog` and `ClipboardManager`. No production code changes. If the room does not show the expected text or ids, these tests are where that will show up.